Two screens in the "mine" section, the recharge cards list and the voucher order list, cannot get their dependencies injected. Opening them fails, or leaves them without their presenters and services. Both fragments should receive injection the same way the other screens do, so they load and work normally.

ActivityBindingModule is a Dagger module that declares one abstract method, annotated @ContributesAndroidInjector and scoped with @ActivityScope, for each screen that takes part in Android injection. The list ends with bindExternalPaymentPlatformActivity. RechargeCardsFragment and VoucherOrderFragment have no entry here, so Dagger generates no subcomponent for them. When they ask for injection, no injector factory exists and their @Inject fields stay unset.

The direct fix is to add two binding methods that follow the existing pattern, with imports for the two classes from the mine order and recharge packages. I keep @ActivityScope because that is the convention for every entry in this module, even though these classes are fragments. Whether they should move to a fragment-specific module with its own scope is worth checking. The fragments must also call AndroidSupportInjection, or extend a base class that does, and their host activity probably needs to provide a fragment injector; I still need to verify both. A test should open each fragment and confirm that its injected presenter is not null.